The event handler and dispatcher have accumulated clutter: split declarations, a host key that is built twice, a boolean written as a ternary, and a download filename that is computed but never used. Separately, connections that report no user agent are returned from early and never reach the agent-prefix handling. Tidy this up without changing the event format.

The code works but reads poorly. In the query-result path, `tmp` is declared on one line and assigned on the next, and `hosts.put` rebuilds `hd.getIP() + hd.getPort()` even though `hostString` already holds that value and was just used for `containsKey`. Reusing `hostString` keeps the check and the insert on the same key. In the dispatcher, `(mode == 0) ? true : false` is just `mode == 0`. The `fileName` local in the download branch is assigned but never read, so it can go. `Connection c` can also be declared and assigned in one line. None of these change behaviour.

The one real behaviour change is in the connection handler. Today, when `c.getUserAgent()` returns null, it returns before the prefix filtering and before the connection is tracked or announced. Without that early return, a null agent reaches the prefix check. I still need to confirm that this check handles null rather than calling a method on it. A test should cover a connection with no agent and one with a blocked prefix.